The start-ad test in NavActivityTest only checks that the first ad disappears once its countdown ends. It never checks that the user can skip the ad, or that the shop's display rules are obeyed: an ad set to show at each start must appear on later launches too, up to the allowed count and no more. The test should cover both.

Right now the test seeds an ad with startAd("0", "ad1.png", "1"). It then launches to NavActivity and waits up to 30000 ms for view_ad to go GONE. That covers the countdown, but not the close button, and not the startadvertising params that decide how often the ad shows. I want one test that walks the whole lifecycle. The seed's condition and num live under shop_set/decorate/common/startadvertising/params. I set condition to "0", which I take to mean each start, and num to 2, so the first two launches show the ad and the third does not.

On the first launch I click ll_close and expect view_ad to be GONE at once. A second launch must still show the ad as VISIBLE, since one skip must not count it as used up. This time I let the countdown end it, and check that the current screen is still NavActivity and the app has not moved elsewhere. A third launch must show view_ad as GONE because the limit of 2 is reached. The later banner part of the test stays as it is, and the test name changes to describe both paths.